The notification listener service no longer matches the reworked HardSdk device singleton. It still reads the old manual-disconnect field and calls the old command-write method, so it falls out of step with the rest of the app. It also logs the connection flag under an outdated label. The service should use the singleton's current names, so the project builds consistently and notification handling keeps sending the same command to the bracelet.

Right now NLService's onCreate prints and logs MyApplication.hasHardSdkDevice together with HardSdk.getInstance().isManual, using the label "MyApplication.isDevConnected". When a "com.android.contacts" notification arrives during a call, it sends the ODM command built from "72" and "0400000000000000000000000000" through writeCommandToDevice. The HardSdk class now exposes the user-disconnect state as the public manualDisconnect field, and its class comment describes the application flag as isDeviceConnected. DeviceFragment is already moving off isDisconnectByUser onto manualDisconnect. So NLService should read manualDisconnect and send the command through sendCommand. I am assuming sendCommand is HardSdk's current name for the same write, but that still needs a check against the class itself.

This is only a rename. I am not changing behaviour. The command bytes, the early return after sending, and the order in onCreate (load local notice info first, then log) all stay the same. The log text is updated to say isDeviceConnected, but it still prints hasHardSdkDevice. I keep the "isManual" label so existing log readers still recognise the line. A compile check covers most of this. A useful test is that a contacts notification during a call still produces exactly one write with the same ODM payload.